The UI tests find buttons and headings by matching on raw string-resource key names such as "welcome_button". Those keys only appear on screen when the app's strings fail to resolve. Once real text is rendered, these tests stop finding their targets. They should look up what users actually see.

In AppEventsJobTest, the sign-in test launches the app through AppHarness and calls Pages.tap with the literal "welcome_button". That works only if the screen shows the resource name instead of the localized string. The tests are tied to the unresolved key rather than to what a user reads. The fix is to resolve the label the way the UI does: the activity's getString on R.string.welcome_button, with R imported from uk.co.valroro.bodylovekaylabrenda. I prefer this to hard-coding the English text, because copy edits then don't break the tests and the match stays exact.

The other calls in this test use short literals like "L7" and "n". Those aren't resource names, so I leave them alone.

The same pattern is spread across the other flow tests: sign-in, OpenID, SAML, onboarding, home state, launcher dialogs and livestream. They all need the same treatment. Formatted strings such as the email-sent title take the address as an argument. For those, a check that the address appears in the resolved text confirms the placeholder is really filled in.